VapBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() method that only returns getRoot(). They should be standard AndroidX ViewBinding types, so generic binding helpers and the rest of the app can use them directly.

Today VapBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which just returns getRoot(). It already overrides getRoot() as well, so the extra method adds nothing. What it is for is unclear, and it keeps the class outside anything typed against androidx.viewbinding.ViewBinding. I will import ViewBinding, switch the implements clause to it, and drop the saveibgomer() override. The existing getRoot() override then satisfies ViewBinding's contract, and the constructor and the rootView and previewEntryBanner fields stay as they are.

I will not leave both interfaces on the class. The point is to have one clear contract. The same switch is needed in every sibling binding class, such as RoomSvgaListBinding, SimpleBinding and RoomNoticeBinding. Anything that still calls saveibgomer() or refers to sagnbrlamer_2 probably needs a look so it uses getRoot() and ViewBinding instead. A test should check that VapBinding is a ViewBinding and that getRoot() returns the rootView passed to the constructor.